The adapter click and long-click listeners reach their host by casting a stored field on each tap: the message fragment to `GroupMessageListener`, the live-stories context to `LiveStoriesAdapter.LiveListener`, and the invite fragment to `StreamInviteListener`. Nothing checks those types when the adapter is created. If an adapter is handed a host that does not implement the listener, the app crashes with a ClassCastException only when a user taps a row. The listener type should be required when the adapter is set up, and the click paths should call it directly without casting.

Right now every call site in these listener classes does something like `(adapter.mMessagesFragment as GroupMessageListener).onSenderSelected(...)`. The same pattern appears with `adapter.mContext` for `onLiveClicked` and with `adapter.fragment` for `onInviteSelected`. The group-message long-click listeners repeat it for `onMessageSelected`, `onSelectionChanged`, `onMessageLongClick` and the other callbacks. The type is checked only at the moment of the tap. The fix belongs where these fields are declared. Once the adapters type `mMessagesFragment`, `mContext` and `fragment` as the listener interfaces, a wrong host fails at compile time and each cast becomes redundant. I would rather do that than add safe casts (`as?`) at every site, because those would hide a miswired screen as a tap that silently does nothing.

So the adapter declarations and their constructors change in files beyond this one. Every place that builds these adapters then has to pass a host that implements the interface, and each of those callers still needs a look. In this file the casts and the now-unused imports of `GroupMessageListener` and `StreamInviteListener` go away. Case 1 passes the fragment into the oddly named `androidx.camera.camera2.internal.compat.quirk.c.k` helper. I need to confirm that its parameter type accepts the listener type without the explicit cast.

The behaviour around the calls should not move. The senderId lookup still uses `absoluteAdapterPosition - 1`, the live tap still sits behind the fast-double-click check, and the invite still fires only while `isInvited` is false. A test should confirm three things. Tapping a sender row calls `onSenderSelected` with the id from `messages[position - 1]`. A live row calls `onLiveClicked` once per non-double tap. An invite row calls `onInviteSelected` exactly once even when tapped twice.